The toolbar list binding does not line up with the public data binding library API. It refers to a library type, a field, a view-mapping call and a field-change override by short names that are unclear and do not match what `ViewDataBinding` exposes. It also lacks the two standard entry points: setting a layout variable by id (`setVariable`) and forcing a full rebind (`invalidateAll`).

The binding should work against the real library. It should observe the device model's left and right language fields correctly. Generic callers, such as adapters or includes, should be able to set its variables by id and invalidate it.

Right now this binding imports `androidx.databinding.j_2` and reads each observable's value through a bare field `e`. It builds its view array with `ViewDataBinding.m(root, 5, sViewsWithIds)` and overrides a method `n(localFieldId, fieldId, object)` to react to observable changes. What these names mean is unclear, but they are not the library's public surface. The observable for `leftLanguage` and `rightLanguage` is an `ObservableField`, and its value is read with `get()`. The view mapping is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. The change callback the base class invokes is `onFieldChange`. As long as the binding speaks a different vocabulary, it either fails to build against the library or never receives field-change callbacks. In that case the toolbar would not refresh when a language changes.

The fix is to speak the library's own API rather than add any adapter layer. I'll switch the type to `ObservableField` and read values with `get()`. I'll call `mapBindings` with the binding component, the root, 5 slots, null includes, and `sViewsWithIds`. I'll rename the override to `onFieldChange`. A wrapper that translates between the unclear names and the real ones would only keep the confusion alive.

One detail needs care: the parameter order differs. The current `n` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. If I only rename the method, the `Object` and `int` positions swap, so I'll reorder the signature explicitly. The switch body stays the same: slot 0 routes to `onChangeDeviceModelLeftLanguage` and slot 1 to `onChangeDeviceModelRightLanguage`. Those two helpers take the observable as `ObservableField` and set dirty bits `0x1` and `0x2`. This must keep matching the `updateRegistration(0, …)` and `updateRegistration(1, …)` calls in `executeBindings`.

Two overrides are also missing. The first is `setVariable`. The device model setter already calls `notifyPropertyChanged(6)`, so id 6 maps to `setDeviceModel` and id 5 to `setSettingsModel`; I should confirm those ids against the generated BR constants. Any other id returns false, following the library's convention. The casts follow the usual generated pattern, so a null passes through while a wrong type would throw. That is the same as in other bindings.

The second is `invalidateAll`. It assigns the dirty flags to `0x10`, which is the first-pass bit already included in the `0x17` mask in `executeBindings`, and then calls `requestRebind`. Assigning the flags rather than OR-ing them is fine here. The `0x10` bit alone already satisfies the `0x17` apply mask, so the next pass re-reads both languages and redraws.

The same migration applies to the sibling bindings: the device info binding, the card item binding and the image card item binding. There, the text setter calls move to `TextViewBindingAdapter.setText` as well. Any remaining callers of the short names elsewhere probably need a look so the whole module builds consistently.

For tests, I want to pin down several behaviours:
- `setVariable(6, model)` returns true and sets the device model.
- `setVariable(5, settings)` returns true.
- An unknown id returns false.
- After `invalidateAll` and `executePendingBindings`, the toolbar reflects the current left and right languages.
- Changing `leftLanguage` on a bound model triggers a rebind through `onFieldChange` with local field id 0, and `rightLanguage` does the same with id 1.
- A null device model binds without crashing and leaves both languages null.